Generating tabs and slots corrupts the source mesh. When tab points are computed, the mesh's own vertex positions get moved into world space in place, so the original object ends up shifted or deformed after the operation. Separately, the perforation notch it produces is a plain curve that does not know which machine tool it is meant for. It should be a tool path linked to the selected tool.

The mesh path reads vertex positions with getVertexPositions() and then, in three places, takes vert[i] or vert[j] directly and calls cs.fromLocal().transform(point) on it. Mat4.transform changes its argument, so each of these calls writes world coordinates back into the array the mesh returned. That array probably refers to the mesh's live vertices, or is at least reused later in the same method. Either way the local geometry is overwritten, and a second transform of the same vertex would apply the placement twice. The inner loop can reach the same index twice: once under selectDist[j] == 0 for the cylinder intersection test, and again under the 0-or-1 check that adds points to tabPoints. A vertex with selectDist 0 would therefore be transformed twice and land in the wrong place. The fix is to copy each vertex with new Vec3(...) before transforming it. I prefer that to cloning the whole array, because the copy stays local to each use. The first loop's transformed point is never used, but copying there still keeps the mesh intact.

For the perforation branch, I build a ToolPath from the same vertex, s_, 0 and closed arguments in place of a Curve, then call setMachineToolSelection(tool) so the notch carries the selected tool. This only works if ToolPath takes the same constructor arguments as Curve, which still needs a check. A test should confirm that the vertex positions are unchanged after tab generation, that tab points equal each vertex transformed exactly once, and that the replaced notch object is a ToolPath with the chosen tool.